The Phone test helper is not reliable enough for the account tests to use as-is. When settle() returns, the app's API calls may still be in flight, so the tests must poll it in loops until the expected screen shows up. Tapping a visible label does nothing when the click handler sits on the row around it. toast() does not return the message of the app's custom toast view. The tests want to launch, tap labels by their text and read toasts through Phone directly, without retry loops or digging into R.id fields.

Today settle() loops while quiet stays under 6 and the deadline has not passed. Each round it idles the main looper and tries to start pending activities and services and finish activities. A round only counts as busy if one of those acted or the looper is not idle. The app's network work runs on OkHttp's own threads, and those threads are invisible to this check. So a few quiet rounds can pass while a login request is still out. The screen then changes after settle() has returned, which is why AccountTest spins up to 40 times waiting for LoginActivity.

I want settle() to treat in-flight requests as busy. HTTPCaller keeps its OkHttpClient in a private field named client, and the client's Dispatcher reports running and queued call counts. The simplest option is to read that field by reflection on HTTPCaller.Instance() and sum the two counts. The other choice is to add a hook or idling counter to HTTPCaller itself. I would rather not change app code only for tests when the dispatcher already has the number. The cost is that renaming the field breaks this at runtime, not at compile time. A call that has finished but whose callback is still posted to the main looper is still caught, because the looper will not be idle.

For tap(), find(key) returns the view whose text matches, often a bare TextView inside a clickable row. I will walk up parents until I reach a view with hasOnClickListeners(), stopping at an AdapterView boundary, the same bound the existing row walk uses. List items keep going through the row and adapter logic that follows. If nothing above has a listener, the walk ends at the topmost view below any AdapterView, and the existing code carries on from there.

For toasts, texts() skips any view that is not shown but has a parent. A custom toast view is never attached to a window under Robolectric, so every child of its root gets skipped and toast() comes back empty. I will add a screen flag to texts(). Screen dumps keep filtering by isShown() and keep the id=text labels. Toast collection skips the visibility check and returns plain texts, so the result can be compared with the expected message directly. This drops the old exception for parentless views on the screen path. The roots are window decor views, so that probably does not matter, but it is worth checking that popups still appear in screen().

AccountTest can then just assert that launch() lands on LoginActivity, and says() can compare phone.toast() with the expected text. This relies on launch() returning the top activity, which I still need to confirm. The tests should pin down three things. After tapping login with bad credentials, the toast text matches with no extra polling. Tapping a row's label triggers the row's click. settle() does not return while a request to the ApiServer is pending.